SyncStamps has small readability problems. DisConn compares syncType against a bare literal 0 instead of the named per-connection mode. DEF_PER_GAP_VALUE carries a redundant int cast, and its comment is split awkwardly across two lines. Both should read clearly so future edits don't drift. Behaviour must stay identical.

DisConn now tests syncType == 0, and a comment is needed to explain that 0 means PER_CONN. The class already defines PER_CONN = 0, so comparing against that constant says the same thing without the comment, and it can't silently go wrong if the constants are ever renumbered. I keep the part of the comment that explains the disconnGap spacing (900000 ms), since that is still useful. DEF_PER_GAP_VALUE is 60 * 60 * 1000, which is already an int expression, so the (int) cast does nothing. Dropping it also lets the "1 hour" comment sit on one line. DEF_TRY_GAP's cast is different: 1.5 makes that expression a double, so the cast is needed and I leave it alone.

None of this changes behaviour. PER_CONN is still 0, and the constant's value is unchanged. The same cleanup of redundant casts and literal state codes is going on in the neighbouring classes. No new test is needed, but an existing one that DisConn resets only under PER_CONN and only after the gap passes should keep passing.